When an old matching socket closes or fails after a new one is already open, the manager clears its current state as though the live connection had dropped. This discards a healthy reconnection. Close and failure events from a superseded socket should leave the active connection's state alone.

Today the listener's onClosed and onFailure both push a state to dataChannel. They then unconditionally reset socketConnectionTryCount to 0, set respodingMatchingWaiting to null and set matchingSocket to null. They never check which WebSocket fired the callback. OkHttp delivers these callbacks asynchronously, so a previous socket can report its close after matchingSocket already points to a fresh one. In that case the reset wipes out the new connection's reference and its pending state.

I'll add an identity check in both callbacks. If the webSocket argument is not the same instance as matchingSocket, the handler returns before touching any fields. I'm keeping the dataChannel.accept call ahead of the check, so subscribers still see every close and failure event as before. Only the state reset is skipped. One edge case needs care. If matchingSocket is already null when a callback arrives, the check returns early, which is harmless because there is nothing to clear. Whether the listener is shared across sockets, and whether anything else nulls matchingSocket, still needs a look. A test should open socket A and then socket B, fire onClosed and onFailure for A, and assert that matchingSocket is still B and respodingMatchingWaiting is kept.